The menu tab renderer for the nav rail no longer compiles against the current navigation and tracking APIs. It still implements a nav-rail renderer interface, reads an action field that has been renamed, and passes the empty tooltip state in an outdated way. It needs to build again while each menu tab still reports its actions when it appears on screen.

Right now MenuTabRenderer implements NavRailItem.Renderer<MenuItemState> and overrides invoke. That invoke reads currentItem.action?.actions, falling back to an empty list. It then calls Modifier.trackOnAppear with those actions, the EmptyTooltipState object and a MenuTabAppearCallback built from the tabs and the item. Those dependencies have moved. The action list is exposed as actionList, the empty tooltip state is reached through EmptyTooltipState.INSTANCE, and trackOnAppear takes a trailing lambda for its appear callback. So I'm dropping the interface, and invoke becomes a plain operator fun, which keeps call sites that do renderer(item) working. Callers that depended on the Renderer type will probably need a look.

For the callback I'm building a MenuItemViewModelLambda from a StableList of tabs.items and calling it inside the trailing lambda, rather than keeping a separate callback class. Wrapping the list in StableList is probably there to keep Compose stability happy. The null-action case stays the same: the item still gets appear tracking with an empty list. A test should check that an item with no action reports empty actions and that an item with an action reports its actionList when it appears.